The coaching video list screen looks up its layout, its views and the filter button backgrounds through separate holder classes of integer constants (ViewIds, DrawableIds, LayoutIds). It does not use the app's generated resource class. Nothing ties these constants to the actual resources, so they can drift when a layout or drawable changes, and the IDE and lint cannot follow them. I want this screen, and the other fragments built the same way, to refer to layouts, view ids and drawables through the generated resources directly. The screen should behave exactly as it does today.

ListVideosCoachingFragment does several lookups through the holder classes. It inflates its root view with LayoutIds.fragment_list_videos_coaching. It finds the recycler view, the loader, the filter button, the favorites and downloads buttons and the download counter through ViewIds. updateFilterButton swaps the filter button background between DrawableIds.btn_circle_filtered_yellow and DrawableIds.btn_circle_filter_default, depending on the "filter_videos_coaching_button_filtered" preference. Each of these is a plain int, and the holders are only as correct as whoever last updated them. The generated R class is rebuilt from the resources on every build, so it cannot fall out of step. It also gives lint and navigation something real to check.

The fix is to point every one of these references at the generated class. The fragment lives under com.jalrilia.trainingapps.helper.fragment, but R is generated under com.jalrilia.training, so I need an explicit import of com.jalrilia.training.R. Once no code in this file uses ViewIds, DrawableIds or LayoutIds, their imports go too. I am keeping the local int variable that holds the recycler view id, now set from R.id.listVideoCoachingRecyclerView. onVideosLoaded reuses it for two lookups and onCreateView uses it for one, and the control flow should stay exactly as it is. findCachedViewById keeps receiving an id for the download counter, now R.id.countDownloads, on both the success path and the exception path in onResume.

I considered simply correcting values inside the holder classes, or making them forward to R. That keeps a second name for every resource and still leaves a layer that can be edited wrongly, so referencing R directly is better. I am keeping the change tight. BoolIds.isTablet, DimenIds and the other holders used here stay as they are for now. Moving those is a separate step, and keeping this one to views, layouts and drawables makes it easy to review.

The same pattern appears in other fragments, and I am changing them together so the convention is consistent. MultiplayerJoinFragment inflates its filter dialog and finds the cycling, treadmill, elliptical and rowing checkboxes through these holders. Its rounded dialog background also comes from DrawableIds. ProfileListsFragment uses them for its loader, its recycler view and the no-favorites message, and I am also dropping its BoolRes import. CommentsFragment uses them for the comment edit text, the loader and the recycler view. StringIds and LikeIconIds stay in those files. I should search the rest of the project for remaining users before deciding whether ViewIds, DrawableIds and LayoutIds can be removed entirely. Other files probably still depend on them.

One thing to watch is that each R name actually exists under the type I am using. The filter button is looked up as R.id.btnFilterVideosCoaching, and its backgrounds are R.drawable entries, so a name that differs in the resource files will fail at compile time. That is exactly the kind of error I want surfaced. The null checks on the filter button, the downloads button and the counter stay in place, so layouts that lack those views still work. This matters because tablet and phone layouts may differ.

A test should inflate the fragment and confirm that the recycler view, loader, favorites button and download counter are all found. It should toggle the filtered preference and check that updateFilterButton sets the matching background. It should also check that onResume writes a count, or "0" when the database read fails. A quick run of the multiplayer filter dialog, the profile lists screen and the comments screen would confirm that the other converted fragments still find their views.